The order centre screen (订单中心) opens without its title bar, so users see neither the screen name nor the back button and cannot leave the screen from it. The screen's content should sit below a visible title bar that shows 订单中心 and whose back button closes the screen.

Today `initData` calls `setContentView(R.layout.activity_park_ordercenter)` and then `initViews`, which sets the title and looks up `centerLinearLayout` and `leftLinearLayout`. `setContentView` probably replaces the whole content that `BaseActivity` builds, title bar included. That would explain why the title never shows and why the back control under `leftLinearLayout` cannot be reached. I will switch to the base class's `setContentLayout`, which probably places the given layout beneath the existing title bar rather than over it. How `setContentLayout` and `showNavigationBar(false)` interact still needs a look in `BaseActivity`. Rebuilding the title bar inside this screen's own layout would duplicate what the base class already gives.

The order stays as it is: the layout goes in first, then the status bar colour, then `initViews`, because `initViews` finds views by id. I will also update the comment in `initViews` to name `setContentLayout`. The existing `BockingTest` flow reaches this screen from `MyParkingActivity` and checks the two tabs' rows. It should also assert that "订单中心" is shown in the decor view, and that clicking `leftLinearLayout` leaves the activity finishing.